On the More Features screen, the label 获取设备SIM卡号码 needs two lines on a 320 dp wide screen, but the grid does not reliably leave room for that. Text can get cut off, and a row of entries may not show in full. Every entry's label should have space for two lines, and every row of the grid should be fully visible. That way users can read each feature name and tap it.

The screen shows its five features in a GridView, with each cell's name in modularText. Today the cell layout probably sizes the label for one line. At 320 dp, the SIM-card entry wraps to a second line that is clipped, or makes its row taller than the grid has room for. The fix probably belongs in the cell layout, and possibly in the grid's own sizing, which I still need to look at. I would rather reserve two lines for every label than shrink or ellipsize the long one. Shrinking or ellipsizing would hide part of the feature name. Reserving the space on every cell also keeps the cells a uniform height, so the grid does not depend on how tall the longest label in a row happens to be.

The existing test already opens the screen, checks that the adapter has five entries, and clicks each one. I'll extend it to walk the grid's laid-out children. For each child, it should assert that the label's height is at least twice its lineHeight and that the cell's bottom is within the grid's height. Together these pin both halves of the problem: the text has room, and no row is cut off.